ErrorEmitter implements the flow collector interface by overriding emit as a plain function that takes a Continuation argument. Kotlin source does not allow this, so the class does not compile as a FlowCollector. It should declare emit as a proper suspending override. It must still report every error, including null ones, through the controller, and still suspend the caller until the report finishes.

Today emit is a non-suspending function with an explicit continuation parameter. It casts the value to a nullable Throwable, wraps it in AudioAttributesImplBaseParcelizer along with controller.context, and passes it with the continuation to controller.reportNfcError. If that call returns the COROUTINE_SUSPENDED marker, emit returns the marker so the caller suspends. Otherwise it returns Unit. In Kotlin source this hand-written continuation form does not override the suspend emit of FlowCollector. The fix is to make emit a real `suspend fun emit(value: Any?)`.

The simplest rewrite would call reportNfcError as an ordinary suspend call. From the way it is called here, though, it probably takes a raw continuation and returns the marker, rather than being a declared suspend function. That needs a check. So I bridge with suspendCoroutineUninterceptedOrReturn. It gives me the current continuation, I pass it straight through, and I hand back the marker when the report suspends or Unit when it finishes right away. This keeps the current behaviour without adding extra interception or dispatch. The null-error case stays as it is, since the cast is still to Throwable?. Nothing else in the file needs to change beyond the new intrinsics import. I leave the markNfcInstructionsUnderstood alias in place because the lambda parameter's type still uses it. A test should check two paths. In one, a reporter returns synchronously and emit finishes at once. In the other, a reporter suspends and emit resumes only after the continuation is resumed. It should also pass null and check that the report still happens.